Renaming a page loses its attachments: after "A" becomes "B", files attached to "A" and to its child "A/C" do not end up under "B" and "B/C". Also, a page name containing ".." makes an attachment land outside the upload folder, for example under WEB-INF. Attachments should follow renamed pages and always stay inside the upload folder.

In AbstractPageManager the rename rewrites children and parents, then calls deletePage(src). The attachments still sit in the upload folder under the encoded old path, so the delete probably takes them with it and nothing carries them to the new name. My plan is to move them just before deletePage. I list the files in the upload folder at encodePath(srcPath) and rename each regular file into the folder for concatPath(dstPath, dstTitle), creating that folder only when there is something to move. A missing source folder has to be allowed, since listFiles then returns null. Child pages go through the same rename logic, which should carry "A/C" to "B/C". encodePath throws UnsupportedEncodingException, which I wrap in PageWriteException.

For "..", URLEncoder leaves dots unchanged, so an encoded "." or ".." segment still means the current or parent folder. When the encoded segment is exactly "." or "..", I turn its dots into "%2E" so it becomes an ordinary folder name. I still need to confirm that encodePath works on one segment at a time. The tests should check that upload/B/a.txt and upload/B/C/c.txt exist after the rename. They should also check that attaching to "../WEB-INF" creates no WEB-INF/x.xml, and that getAttachFiles("../WEB-INF") still returns that one file.